The repost screen's view model no longer matches the shared contracts it calls. The publication upload use case, the option picker screen and its options bar, and the user picker screen all take differently named parameters now. Other screens have already been moved over, but this one still uses the old names, so it does not build. It needs to call those APIs as they stand today and keep its current behaviour: uploading the repost with its privacy settings, showing the audience picker with the current choice checked, and picking users.

This view model still passes the old argument names. It calls uploadPublicationUseCase with text, privacyUsersIds, tagsIds and sharePublicationId. It builds OptionsBar with title and topRightButtonIcon. It opens OptionPicker with entities, headerUiModel, optionsBar and listenerIdObserver, and it builds the checked list through a free check(options, position) call. It opens UserPicker with currentUsers and listenerIdObserver. The same screens are called from the shorts creation view model and from ShortVideoUtil, and there they now use text/actionButtonImage, options/header/toolbar/idObserver and selectedUsers, with check as an extension on the list. Our call sites have to follow.

The mapping is mostly one-for-one. The upload becomes content, usersForPrivacy and idInnerPublication, all carrying the same values as before. The empty list that went to tagsIds goes to mediaUris, since a repost carries no media. I should check that the use case treats an empty mediaUris plus a set idInnerPublication as a share, the way it did before. The checked row is still picked by currentPrivacy.ordinal, and list.check(...) uses that value, so the existing rule that the list order must match PrivacyState still applies. The privacy!! assumption and the ResultBus listeners stay as they are.

I am only renaming arguments here, not reworking the flow. A useful test is to confirm that the screen builds and that the upload receives the share id and the selected user ids. The audience picker should open with the current privacy option checked and report results back to this screen's idObserver. The listeners' payload types also need a look. In the other view models, PICK_OPTIONS now hands over List<Long> ids, so the listener here may need the same adjustment.